The disk image cache is written against unreadable names such as `com.a.a.a.i`, `i.b_2` and two overloaded methods both called `a`. This makes it hard to tell which library contract it fulfils, or which method is the lookup and which is the store. It should use the real Volley `ImageLoader.ImageCache` interface and its named methods, matching the rest of the image-cache and network code.

Right now `DiskImageCache` imports `com.a.a.a.i` and implements `i.b_2` with two methods both named `a`. `a(String)` reads a `DiskLruCache` snapshot into a `Bitmap`. `a(String, Bitmap)` starts a new thread running `DiskCacheWriter`, so the put returns before the data is on disk. The only thing telling them apart is their arity. `TwoLevelImageCache` and the new `MemoryImageCache` are moving to `ImageLoader.ImageCache` with `getBitmap`/`putBitmap`. `TwoLevelImageCache` will call `diskCache.getBitmap` and `diskCache.putBitmap`, so this class has to expose the same names or it won't compile.

I'll change the import to `com.android.volley.toolbox.ImageLoader`, implement `ImageLoader.ImageCache`, and rename the two methods. The bodies stay as they are, including the fire-and-forget writer thread, compression format and quality. This is a rename and nothing else. Anything else that still calls `a` on a `DiskImageCache` probably needs a look. A test should confirm that a bitmap stored with `putBitmap` can be read back with `getBitmap` once the writer thread has finished, and that a missing key returns null.